Request parameter classes mark their endpoints with an `ApiEndpoint` annotation. The imports for that annotation point at several different packages across the codebase, so there is no one clear place where the endpoint annotation lives. It should sit with the URL builder in `com.quavatro.cyvozo.network.builder`.

Every endpoint declaration should use that single annotation. Each must keep its URL key, its builder (`InkeDefaultURLBuilder`) and any retry flag, so every request resolves the same URL and behaves as it does today. This covers the album parameters (add, delete, get, replace photo) and the other models that declare endpoints the same way.

In this file, the four nested parameter classes carry `@RequestAnnotations.ApiEndpoint`, each with `builder = InkeDefaultURLBuilder.class` and a `urlKey` under `App/api/user/profile/`: `add_pic`, `del_pic`, `get_pics` and `update_pic`. The import comes from `core.modules.common.net.annotation`. Other callers import the same-looking annotation from various other packages, including `HttpAnnotations` in one Kotlin file. Why these packages differ is unclear. The inconsistency is the problem: the endpoint metadata has no single home next to `URLBuilder`, which is what actually consumes `builder` and `urlKey`.

I'm moving every declaration to `URLBuilder.Path` in `com.quavatro.cyvozo.network.builder`, rather than picking one of the existing `ApiEndpoint` locations. That ties the annotation to the builder package. Each edit is a one-for-one swap: the import line changes, and the annotation name changes while its arguments stay put. `Path` has to accept `builder` and `urlKey`, and also `isRetry`, because `RoomGiftRankViewModel.ContributionParam` passes `isRetry = true`. Both Java `.class` and Kotlin `::class` arguments must still work.

Whatever reads the annotation at request time, probably somewhere behind `RequestHelper`, still needs a look. It must look for `URLBuilder.Path` and honour the same attributes, or these requests will lose their URL. I'm not touching the `ApiResult` imports, which also come from differing packages; that is separate work.

The edge cases are duplicates, and both copies must change together. There are two `GetAlbumParam` classes, one here and one in `UserAlbumRepository`, both on `get_pics`. The notify model also has a class that reuses the followings urlKey. A test should check that `GetAlbumParam`, `AddPhotoParam` and a few other parameter classes resolve to the same URL key and builder as before. It should also check that `ContributionParam` keeps its retry flag.